The consent code talks to the consent SDK through meaningless names. Types, methods and even builder fields are single letters, so a call like `c()` or a field like `.a` gives no hint of what it does. It is hard to tell which call reads the consent status, which one starts the info update, or how the debug settings get attached. The consent classes, the menu check in the books screen and the tests should use the SDK's public, descriptive API instead. Consent behaviour must stay exactly the same; the goal is code a maintainer can read and safely change.

Today ConsentManager keeps a lazily created consent-information object typed as `e.b.b.d.c_2`. `isConsentSatisfied` treats `c() == 3 || c() == 1` as satisfied. The update request builds an `e.b.b.d.d_2.a`. When both an activity and an `AdsConfig` exist, it fills an `e.b.b.d.a.a_2` by writing straight into its fields. The geography goes into `.c`, and the fixed hashed device ID plus each entry of `testDeviceIDs` go into the list `.a`. It then assigns `debugSettingsBuilder.a()` to `consentBuilder.a`, wraps the builder in `e.b.b.d.d_2`, and calls `consentInfo.b(...)` with the success and failure callbacks. It works, but nothing in those names says what happens, and direct field writes skip whatever the builder's own methods would do.

I will move every touchpoint onto the named types: `ConsentInformation`, `ConsentRequestParameters.Builder` and `ConsentDebugSettings.Builder`. Field writes become `setDebugGeography`, `addTestDeviceHashedId` and `setConsentDebugSettings(debugSettingsBuilder.build())`. The reads become `getConsentStatus()`, and the request goes through `requestConsentInfoUpdate`. I keep the request object built by passing the builder to the `ConsentRequestParameters` constructor, so construction keeps its current shape. I also keep the raw status integers 1, 2 and 3 rather than bringing in named constants in the same step. That keeps this a pure rename, where any difference in behaviour would stand out.

The edge cases to preserve are the ones already in the flow. Debug settings are attached only when `activityRef` still holds an activity and `AdsManager.config` is non-null; otherwise default parameters are used. The fixed hashed ID is always added before the configured test devices. A status of 2, or any value other than 1 or 3, still counts as not satisfied. Both callbacks still receive `onConsentResult`, so a failed update still reports the stored result.

This can't be done in one file, because the callbacks implement the SDK's listener interfaces. `ConsentStatusCallback` and `ConsentInfoErrorCallback` have to implement the named success and failure listeners. They also need their methods renamed, and they read `isConsentFormAvailable()` and `formError.getMessage()`. `ConsentInfoSuccessCallback` has to implement the form-load listener and call `consentForm.show`, with no cast. `ConsentInformationFactory` has to produce `ConsentInformation`, though its `zzd.a(activity).b()` source is unchanged. The menu visibility check in `LivrosActivity` must switch to `getConsentStatus()`, and so must the test helpers, including the billing test's `consentStatus()`. Other callers of `getConsentInformation()` still need a look.

The tests should pin the status values themselves. A non-EEA request ends at 1 and reports true. An EEA request ends at 3. After a reset and a failed form load, the status is 2 and reports false. A failed show is asked again and ends at 3. The result sequence must be true, false, true. If those assertions hold under the new names, the rename has not changed the consent flow.